When a V6 message jump opens any http page, the user's login token is set as a cookie for that page, even for third-party pages such as a partner's points shop. The token should go only with pages on the app's own host.

Right now, in the http branch of MessageJumpV6ActivityUtils, every url gets AgentWebConfig.syncCookie with "token=" plus PreferenceProvider's token before the bundle is filled and NormalWebviewActivity opens. The web activity accepts cookies, so whatever is synced travels with that page's requests. That means an outside site receives the token just because a message links to it. I'll compare the url's host, via Uri.parse(url).getHost(), against the app's domain constant in UrlConstants, and sync only on an exact match. I'll call equals on the constant so a url with no parseable host gives null and simply skips the sync.

An exact match leaves out subdomains and look-alike hosts. I prefer that to a suffix or contains check, which a crafted host could satisfy. Non-matching urls still open in the same web view with the same title and share flag. Only the cookie is skipped. The NormalWebviewActivity doc comment should now say the sync happens only for the app's own host. A test should jump once to an own-host page and once to a partner page, then check that CookieManager holds the token cookie for the first and nothing for the second.